The news list screen no longer builds after the shared screen state became typed by its data and the crossfade, toolbar and list composables changed their parameter names. The screen needs to work with the typed state of the news list's data and these newer signatures. Every user interaction (back, pull to refresh, error retry, opening an article) should still reach the view model as the same action as today.

Right now `NewsListScaffold` takes an untyped `ScreenViewModel.State`. It passes `onReadyContent`, `onLoadingContent` and `onErrorContent` to `StateCrossfade`. It gives `NewsListToolbar` an `isScrolled` flag and an `onToolbarAction` callback, and it feeds `NewsListContent` through `items`, `onItemClick` and `listState`. `NewsListViewModel` now extends `ScreenViewModel` with `Data` as its first type parameter, and the shared views expect other names. So the state parameter becomes `ScreenViewModel.State<NewsListViewModel.Data>`, and that typed `data` carries `items` and `isRefreshing` into the lambda. The slots become `data`, `loading` and `error`. The list takes `list`, `onOpenNews` and `state`. I'm renaming at the call site rather than adding adapters, because the view model and other screens such as account statement already use the new shapes.

The toolbar now takes `visible` and `onBackPressed`. The view model maps `ToolbarAction` to `Event.Idle`, meaning "leave the list", so wiring `onBackPressed` to it keeps the behaviour. I pass `visible = true`, which means the toolbar no longer receives the scroll position. The hoisting comment and the `isScrolled` value above probably become stale, so I need to look at whether to drop them or keep them for later. The split between pull-to-refresh sending `Retry` and error retry sending `Refresh` must stay intact, because the view model treats them differently: `Retry` keeps the list and marks it refreshing, while `Refresh` shows loading and restarts the feed. A test should check that each UI gesture sends the expected action, including article clicks sending `OpenNews` with the tapped item.